The unit listener callbacks are named as show and close events, but they actually deliver load results: a unit loading its content or failing to load. The callback names should say what really happens, so bidding agents and banners read correctly and are not misused.

In IronSourceBidAgent, the method named onUnitClosed really handles a successful load. For the bidding case it sets the bid response and an expiry of 300000 ms from now, and only then hands off to the base method, which is also named onUnitClosed. BiddingSession calls the same method once a unit is "Ready to present Ad content" and logs "Winner content loaded". The names come from UnitListener, which describes show and close events. That is the root of the problem, so I am renaming the interface methods themselves rather than adding comments at each call site. onUnitShown becomes onUnitLoadFailed and onUnitClosed becomes onUnitLoaded.

The rename has to happen everywhere at once. That means every implementer and every super call: this agent's default branch, AppLovinBid, PangleBiddingAdapter, BannerView2, BidRequestAgent and BiddingSession, along with the comments that mention the old names. BiddingSession already has methods called onUnitLoaded(BaseAgent) and onUnitFailed from its host role. To avoid a clash, those become onUnitStateChanged and onUnitLog, and I still need to check the MediationHost declaration and the files not covered here. Behaviour must stay the same. A test should confirm that the IronSource bid is set before the base load handler runs.